Each step of the multiplayer NUX (the name step, the username step and the first waiting step) can only be shown as a full screen. The text steps always draw their own back button. A host that puts these steps inside its own navigation, with its own back control, ends up with two back buttons or has to copy the step layouts. I want a way to show each step's content alone, with the same title, field, tag, error text and submit behaviour but no back button. The existing full screens should keep working as they do today.

Today `NuxTextStep` builds every text step: a column with `BackButton(onBack)`, the title, an `OutlinedTextField` tagged for tests, the error text when it isn't empty, and the submit button. The back button is unconditional because `onBack` is a required `() -> Unit`, so any caller of `FullNameScreen` or `UsernameScreen` gets one. To offer a version without it, I'll make `onBack` nullable and draw `BackButton` only when it's non-null. Passing a no-op lambda from the new callers would still draw a button that does nothing, which is worse. Copying the column into separate composables would let the two versions drift on tags, spacing and error display. The existing screens pass a real lambda, so their output doesn't change.

On top of that I'll add content-only entry points for the name and username steps. They pass `null` for back and send `NameInputEvent` or `HandleInputEvent` on submit, reusing the same title resources and the "nuxName" and "nuxHandle" tags. The name content takes `errorText`, which I should check `FullNameScreen` supplies the same way. It also takes `isPoeOnlyUser` to keep the signature matching the screen, but nothing in it reads that value. Whether `FullNameScreen` uses that flag for anything visible still needs a look, so I don't silently drop a behaviour. The first destination appears to have no back button at all, just a centred progress indicator, so its content version can simply delegate to `NuxEventScreen`. That gives hosts one consistent set of names.

Tests should check that the content versions render no back button while the existing screens still do. They should also check that the fields keep their tags, that submitting sends the right event with the typed text, and that a non-empty `errorText` appears under the field.